On recent Android versions, the call screens and other activities can crash at startup because their broadcast receivers are registered without saying whether other apps may send to them. They should register in a way every supported Android version accepts, and still receive the app's own broadcasts.

Right now AnswerPhoneActivity builds an IntentFilter for ACTION_NAME and calls registerReceiver(myReceiver, intentFilter) directly, next to binding the service. Newer platform releases, for apps that target them, reject a runtime registration for a non-system broadcast that carries no exported or not-exported flag. That registration happens before initView and initData, so a rejection would end the screen before it starts. The same bare call also appears in CallingActivity_1, MessageActivity_1, MainActivity, CallPhoneActivity and PhoneLoadingActivity.

I could put an SDK version check around each call, but that copies the same branching into many activities. Instead I'll add a single helper, AppUtils.registerAppReceiver(context, receiver, filter), and call it everywhere. It should pass the flag only where the platform supports it and fall back to the plain call on older versions. Which flag to use depends on who sends these broadcasts. If only the app's own service does, keeping them unexported should work, but the senders still need a look. The filter setup, including MainActivity's priority, stays as it is, and the existing unregister calls probably need no change. A test should start each activity on both a new and an old API level without a crash, and check that an in-app ACTION_NAME broadcast still reaches myReceiver.